GalleryViewModel types its per-month loading state with the unclear name w0_2, while other view models now use the standard kotlinx MutableStateFlow. loadMonth and reloadMonth should use the real StateFlow type so the code reads clearly and matches the rest.

Right now loadMonth takes a w0_2 and hands it to a ResponseObserver. reloadMonth looks up the pending state for a year and casts it to w0_2. If a state exists, it puts LoadingState.INSTANCE into it and calls loadMonth again. The type name says nothing about what it is. HomeViewModel, BlackListViewModel, ReviewsViewModel and the observers elsewhere are all moving to MutableStateFlow and StateFlow, so this file should follow and not be left as the odd one out. The fix is to change the import, loadMonth's parameter type and the cast in reloadMonth. Nothing else about the behaviour changes.

A few things still need a look. First, ResponseObserver's constructor probably has to accept a MutableStateFlow. Second, the type of whatever fills the pending map has to line up. Third, reloadMonth still calls state.k(null, ...), while other call sites now use setValue, so that call should be checked. A test should show that reloadMonth on a pending year sets the loading state and then triggers loadMonth, and that a year with no pending state does nothing.